The dialog helper object in ui.dialogs is misleadingly named ToastUtils. It shows no toasts. It positions AlertDialogs and shows the share and report dialogs. Anyone reading SettingsActivity or the other callers will expect toast behaviour. Rename the helper so its name matches what it does, and update every caller. Behaviour must stay exactly the same.

SettingsActivity calls ToastUtils.INSTANCE.positionDialog(dialog) right after dialog.show() in three handlers. This comes after the window background is set to a transparent ColorDrawable. The Kotlin object's positionDialog only shifts the dialog up by a tenth of the screen height. It also provides showShareDialog and showReportDialog. None of this is a toast, so the name sends readers looking in the wrong place. I am renaming the object in place rather than splitting it or adding an alias, because every member is about dialogs. A single rename keeps the package and method signatures as they are. Java callers still go through INSTANCE, since it stays a Kotlin object.

Other files reference it too: DeleteActivity, HeadlineMenuItemListener, both ServerErrorCallback classes and HeadlinesListFragment. All of them have to move together or the build breaks. The file itself probably needs renaming to match the object. I'll grep for any leftover ToastUtils references, including in resources or tests. No new tests are needed. A successful compile plus a quick check that dialogs still appear raised in the settings screen covers it.